The shared mock training data no longer matches the learning models. Constructing the course, assignment, course-response and assignment-response fakes uses parameter names the models don't accept anymore, so it doesn't compile. That blocks the tests that build on it and the learning-center previews that should show a sample course through the V2 course card. The fakes should build the same kinds of objects against the current constructors, so tests and previews work again. A sample course should stay realistic: short estimate, getting-started tag, pending assignment due in a couple of days.

The mock object builds a private course and assignment for the sample training course, plus factory helpers for course and assignment business objects and their response counterparts. Every constructor call uses named arguments. The models have moved to new field names, so each call site here names parameters that no longer exist. For the business objects, `id` is now `courseId` or `assignmentId`, `tag` and `category` are plural, and `relayLaunchUrl` is `launchUrl`. The course no longer has `completionPrizePoints`; it has `estimateMinutes`.

The response types changed more. `CourseResponse` now takes `courseId`, `version`, `active`, `estimateMinutes`, `updatedOn`, `categories`, `tags` and `countries` instead of the old id, prize points, active flag, completion count, last-modified, tag/category and assessments fields. `AssignmentResponse` now takes `assignmentId`, `carrierId`, `required`, `updatedOn`, `completedOn`, `rating` and `feedback`. The old `attemptId`, `mandatoryFlag`, `lastViewedOn`, `lastModifiedOn`, `score` and `scoreStatus` are gone. The existing literals already fit the new names: "carrierId" and "feedback" were sitting in slots called `attemptId` and `scoreStatus`.

I'll rename the arguments in place and keep every value the same: ids, titles, the `1` for the numeric fields, `Instant.now()` stamps, empty lists, the two-days-ahead due date and the seven-days-back creation date. Keeping the values means tests that assert on ids, titles or statuses should keep passing. Only the mapping moves. I could add adapter helpers that map old names to new ones, but that would keep a vocabulary the models have dropped. Changing the mock to match the models is simpler and keeps one set of names.

There are a few edge cases. `createAssignmentResponseObject` still passes `status.name` as text and forwards the `required` argument, now into `required` instead of `mandatoryFlag`. The comment above it still mentions `mandatoryFlag`, so it probably needs rewording. `dueOn` stays nullable in the assignment factory. `completedOn` is filled with `Instant.now()` even for not-started statuses. That's harmless for a fixture, but a mapper test that derives state from it would need a look. The course card no longer passes `estimateMinutes` from the course to its image view, so the sample course's value of 1 is not shown there in previews.

Elsewhere, the home-screen section switches to `CourseCardV2` with the V2 preview image cache, and its preview now pulls the sample from this object instead of building one inline. Anything else that constructs these models with old names, such as mappers or other tests, still needs checking. Tests should pin down that the factories produce objects with the given ids and course ids. They should also check that `required` and `status` pass through to the response, and that the status text round-trips to `AssignmentBO.Status`.